When the JS side asks native to navigate to "MyTv" with a section such as WATCHLIST, there is nothing on the native side that shows that section's list from the JS store or lets a user play something from it. The wanted outcome is this. The navigation opens the main screen. The screen subscribes to the matching store selector (the watch list one for WATCHLIST). It renders the published items as a horizontal rail. Tapping an item starts playback preparation with that item's content id, provider variant id and series name. Without this, users cannot reach or play their watch list from native screens.

Today the JS store is reachable through RNReduxModule, and RNNavigationModule turns JS navigation calls into native activities. The My TV sections have no native screen that reads the store. LegacyMyTvItemConverter still maps from the old data model MyTvItem, not from the domain entity that a store-backed repository would emit. So even with a subscription in place, the items could not feed the rail or playback.

I'm adding a MyTvFragment. It takes its section name as an argument and resolves it with MyTvListType.valueOf. It observes ApplicationModule.getMyTvRepository(context).observeAssets(section) on the main thread and renders each item with the existing recently_watched_item layout in a horizontal RecyclerView. A tap goes through VideoMetaDataFactory.fromMyTvItem into PlayBackPreparationActivity. The repository probably belongs in ApplicationModule, next to the other lazily held repositories, backed by MyTvRepositoryImpl and a MyTvReduxSubscriber that talks to RNReduxModule. That lets the subscription be shared and reset in tests. I'm reusing the legacy presentation model and converter rather than writing a new item model, because the rail layout and the playback factory already consume it. The converter then has to be retargeted to com.selnelix.domain.myTv.entity.MyTvItem. The navigation handling for "MyTv" still needs a look so it opens MainActivity with the fragment for the given section.

Edge cases. The subscription must be disposed in onDestroyView so a recreated view doesn't double-subscribe. Each publish replaces the whole list, so I clear the items before mapping. Items vary: a programme with a title but no episode details, and an episode with season, episode and providerVariantId. The converter must tolerate the fields that are missing. An unknown section name would throw in valueOf, and that is worth keeping in mind. Errors on the stream are logged through Timber rather than crashing.

The test in MainScreenTest should pin the whole path. It resets shared repositories and navigates to MyTv with WATCHLIST. It asserts the last Redux event asks for selectorKey "mytv.watch_list". It then publishes two items against that event's subscriptionId and idles the main looper, expecting two rail children. Clicking "Low Tide" should start playback with contentId "c-tide", providerVariantId "pv-7" and series name "Coastline".